The game screens reached at positions 7 through 13 should pay the player 2 coins every ten minutes for as long as the game stays open, not just once. That should hold whether the reward ad comes from AdMob or, when AdMob has nothing to show, from the Audience Network. A player who leaves a game before ten minutes pass should get nothing, and a closed game should not keep paying in the background. Today the tests only check one payment at the ten-minute mark through one ad path, so repeats, the fallback network and leaving early go unchecked.

The current helper `open(position)` seeds `Users/demoUser/coins` with 10 and builds a `FragmentReplacerActivity` with the position extra. It calls `setup().get()`, idles the main looper and hands back only the activity. `eachGamePaysTwoCoinsAfterTenMinutes` loops over the seven game screens. For each one it checks that the screen shows "10", that the stored value is still 10 after nine minutes, and that one more minute makes it 12 in storage and on screen, with the "Congratulation\nYou got 2 Coins Successfully" toast. It stops there. Nothing checks a second payment, nothing forces the second ad network, and no activity is ever paused, stopped or destroyed.

That last point matters more than it looks. Every iteration leaves its activity alive on the same main looper. Once payments repeat, an earlier game's timer could fire while a later game is being measured and spoil its counts. Without a lifecycle handle I also cannot say that leaving a game stops the timer. So the helper needs to give back the `ActivityController` rather than the bare activity. I add `start(position)`, which returns the controller after `setup()` and the idle, and keep `open(position)` as a one-line wrapper over `start(position).get()`. The other tests that only need the activity stay as they are. I prefer this to a shared teardown list, because each test then ends its own games exactly where the timing matters.

The rewritten payment test checks that the stored value is 14 after a further ten minutes. It then ends the game with `pause().stop().destroy()` before moving to the next screen. The outer loop runs the whole sequence twice. The first pass serves AdMob's ad, and the second pass makes AdMob report no fill so the Audience Network has to serve. The switch is the system property `admob.nofill`, set to "false" and then "true". Whatever ad code the tests run against has to read that property and fall back, and that still needs a look. I clear the property in a `finally` so a failed assertion cannot leak the no-fill state into other tests.

A new test, `aGameLeftBeforeTenMinutesPaysNothing`, starts each of positions 7 to 13 and destroys it at once. It then idles ten minutes and expects the stored coins to still be 10. `start` resets the balance each time, so a wrongly paid reward from one screen cannot hide behind the next, and a timer that outlives the activity shows up as 12.

The edge cases I care about come from the timing. Nine minutes must pay nothing and ten minutes must pay exactly once. A second period must add exactly 2 more, not double up, which could happen if the fallback path starts a second timer. The display has to follow the stored value, and the toast text has to match exactly.

On the production side, the reward probably has to be rescheduled after each payment instead of firing once. It also has to be cancelled when the game screen goes away, and the Audience Network path has to pay the same 2 coins. Those parts of the game screens still need checking against these tests. The tests should pin down the repeat, both ad paths, and the absence of any payment after the screen closes.